The old login view model and several other screens reach DataStoreProperty through a second, parallel set of names: appBannerDay2, commonConfig2, beforeConfig2, userAdChannel2, spFreeLevelGuide and spHasSendCourse. Other code uses the primary names for the same settings. Every caller should use one canonical name per setting, so that the ad channel, the before-login config, the banner-suppression day, the common config and the course-gift flags are written and read in one place. Login, market reporting and statistics must agree on these values. The parallel names should no longer be needed.

Today OldLoginViewModel reads and writes DataStoreProperty through a set of names with a "2" suffix or camel-case form. The banner is suppressed when today's date equals appBannerDay2. getCommonConfig touches the preference for commonConfig2. The gift-course path returns early on spFreeLevelGuide and sets spHasSendCourse after success or after status 215081001. The login-failure report includes beforeConfig2.isNewReg. The REGISTER and LOGIN market reports send userAdChannel2, and the getAdvertSource result is stored into it. Other places read the same kinds of values. StoreJsAndroidInteraction uses userAdChannel2 and userWechatInfo2, CustomLearnWebFragment calls getUserAdChannel2(), and the statistics and acquisition code use beforeConfig2.

The problem is that each setting has two spellings. That makes it easy for one screen to write a value that another screen never reads. The settings store is probably being reduced to one accessor per setting, so every caller has to move to the remaining names: appBannerDay, commonConfig, beforeConfig, userAdChannel, userWechatInfo, sp_free_level_guide and SP_HAS_SEND_COURSE. The names sp_free_level_guide and SP_HAS_SEND_COURSE are unusual for Kotlin, but they are what DataStoreProperty exposes, so I match them exactly. I won't add new aliases, because that would only recreate the duplication. CustomLearnWebFragment also switches from the getter call to plain property access, which matches how the other callers read it.

The behaviour around each call stays the same. The banner is still null only when the current yyyy-MM-dd date equals the stored day. Status 215081001 still counts as sent. The LOGIN report still goes out only when isUploadKeva is set, and it uses the channel just stored. One thing I have to check is whether the old and new names were backed by the same storage key. If they were not, a user upgrading might lose a previously stored ad channel or suppression day. That needs a look in DataStoreProperty before I rely on it. The comment above setBanner still names appBannerDay2, and the acquisition helper's comment still names beforeConfig2. Both are worth a look so they don't mislead readers.

Beyond this file, every other caller of the removed names has to move as well: the store JS bridge, the custom learn web fragment, StGeneralStatistic, StEventMap and the acquisition-info helper. The new LoginViewModel also imports DataStoreProperty, so I'll need to confirm it only uses the canonical names. The build will catch any reference I miss once the old accessors are gone.

Tests should pin down three things. First, the userAdChannel written after getAdvertSource is the value sent with the LOGIN report and later read by the add-WeChat upload. Second, the banner is cleared exactly on the day stored in appBannerDay. Third, SP_HAS_SEND_COURSE is set both on success and on status 215081001, and a set sp_free_level_guide skips the gift request. The "group" field in StEventMap and StGeneralStatistic should still report "new" only when beforeConfig.isNewReg() is 1.